Callers such as workflow screens and collaboration area code need a single list of the company's current hierarchies, filtered by kind: organization trees, category trees, or both. Today they must fetch each type separately and merge the results themselves, which is repetitive and error-prone.

CatalogMgr can already return the company's current hierarchies of one type as an array through getCategoryTreesByType, and that method is taken as already ordering trees by name. Anyone who wants both organization trees and category trees has to call it twice, convert both arrays and join them. I want one method, getCategoryTreeSummary, with a boolean flag per kind. When both flags are set, organization trees come first and category trees follow, each group kept in name order. If neither flag is set, the list comes back empty, not null.

I build on getCategoryTreesByType and concatenate its results with Arrays.asList into an ArrayList. That keeps the lookup and sorting in one place rather than querying again. The raw ArrayList matches the pre-generics style used in the rest of the code, such as Attributes.getValues. The class needs imports for ArrayList and Arrays. A test should cover all four flag combinations and check both the type order and the name order within each group.